In PinDouGridView, the visible-range helper takes the cell size as its parameter but calls it `offset`, while its body also reads the real `offsetX`/`offsetY` fields. That makes the culling math confusing to read. The parameter's name should say what it means, with behaviour unchanged.

`getVisibleRange` takes one float and divides `-offsetX`, `width - offsetX`, `-offsetY` and `height - offsetY` by it. It then clamps the results to `columns` and `rows` and returns minCol, maxCol, minRow and maxRow. The comment already says the divisor is the cell size ("offsetX = -250 with cellSize 100 gives minCol 2"). So the parameter is the cell size, yet it is named `offset`. Next to the `offsetX`/`offsetY` fields, that name suggests the function takes a pan offset, which is wrong and invites misuse by callers.

I rename only the parameter to `cellSize` and update the four divisions. Nothing else changes. I keep the single-argument signature rather than folding the offset fields into parameters, because the function already reads width, height and the offsets from the view. Kotlin callers pass the argument by position, so they probably need no edits, though any named-argument call sites still need a check. No behaviour changes, so existing tests of the visible range should pass as they are. A test could still pin the comment's example: offsetX -250 with cell size 100 gives minCol 2.